Across the app there are leftover statements that build a debug message in a StringBuilder and then throw it away. An example is the download service, which does this with the map URL and the pending byte counts. These statements do nothing useful and clutter the code. They should be cleaned out everywhere without changing behaviour.

In FileDownloadService, onHandleIntent builds a StringBuilder from "intent  info..." plus the map_url extra. The pending callback of the FileDownloadListener builds another from "pedding..." plus totalBytes and soFarBytes. Neither result is stored, logged or returned, so both are dead expressions, probably left behind when the log calls around them were dropped. The same pattern shows up in many other classes: location callbacks, Volley listeners, the wheel time picker and the map fragments.

I'll delete these statements rather than wrap them in a real logger, since nobody depends on their output. One edge case: once its statement goes, pending keeps an empty body, and so do some catch blocks, the LocationService callbacks and an else branch in SuperMapMarkerWindow. That's fine, because the overrides are still required. The calls that sit next to them, such as create(url).setPath(path).setListener(...), must stay exactly as they are. No test is really needed; the check is that everything compiles and downloads still start and report progress.